Composable bodies such as SettingsPaneLambda hold the composer's current composition-local map in a variable typed with the unclear name J.n0_2. Readers cannot tell what that value is. The variable should carry the public Compose runtime type, the same way the composer itself does, so the code reads plainly and stays consistent across screens.

Right now SettingsPaneLambda calls composer3.getCurrentCompositionLocalMap() and stores the result in a local typed J.n0_2. That name says nothing about what it holds. The file already imports the readable androidx.compose.runtime types, such as ComposerImpl, Composer, Updater and MutableState. So the fix is to import androidx.compose.runtime.CompositionLocalMap and type the variable with it. The call, the variable name compositionLocals and the lines that follow stay the same. Only the declared type changes, so behaviour should not change, provided the getter's return type is that interface, which I should confirm.

The same J.n0_2 pattern appears in ScreenContent, ContentComposable, VersionPreviewContent, AppActionLambda, NotebookScreenContent, UpdateDialogContent, EditorContent and StatusContent, and StatusContent has it twice. I should update all of them together. In files that import n0_2 directly, I replace that import rather than adding a second one. Once every use is gone, I should check whether anything still refers to J.n0_2. A test only needs the code to compile and the existing compose screens to render unchanged.